Broadcast hosting and discovery misbehave on real devices. On a phone without LE Audio broadcast support, hosting still tries to advertise and capture even though the state already says the device is unsupported. On supported phones the advertisement is probably rejected by the framework, so listeners may never find the session. On the listening side, scanning never really stops: repeated scans pile up and leaving the screen or tearing down leaves the scan running. I want hosting to do nothing on unsupported devices, the advertisement to be accepted, and every exit path to actually stop scanning and advertising.

Right now `startBroadcast` checks `isLeAudioSupported()`, sets `BroadcastState.UNSUPPORTED` and logs a warning, but it has no return, so it falls through into advertising and capture anyway. The advertisement itself is one `AdvertiseData` packet carrying `BROADCAST_UUID` twice, once as a service UUID and once as the key for the session-name service data. That probably passes the 31-byte legacy limit once the name is added, so the framework would refuse it. The name is already capped by `MAX_BROADCAST_FORMAT_BYTES`, but that cap does not account for the UUID appearing twice.

The fix for the first problem is simply to return after marking the state unsupported, and I'll extend the KDoc to say neither step is attempted in that case. For the packet I could shrink the name further or drop the service UUID. But `startScan` filters on the service UUID, so that has to stay in the main packet. Moving the service data into a scan response keeps both pieces of information and needs no change to what listeners match on. So I'll use the four-argument `startAdvertising` overload.

On scanning, each `startScan` builds a fresh `ScanResultCallback` and throws the reference away, so nothing can ever stop it. I'll keep it in a `scanCallback` field, stop any previous one before starting a new scan, and have `stopBroadcast` stop it too. That body still needs a look to confirm it clears both the advertise and scan callbacks. Callers must then actually use it. `FocusCleanupTask` only sets `discovery.state` to IDLE, which leaves the radio scanning, so it should call `discovery.stopBroadcast()`. `ListenViewModel.onCleared` should do the same after releasing the network. `StopBroadcastTask` wraps all its steps in a single `runCatching`, so a throw in `stopBroadcast` skips the Wi-Fi teardown and the service stop request. Each step gets its own `runCatching` instead.

The test should pin down several things. With `FEATURE_BLUETOOTH_LE` granted but the adapter not reporting broadcast-source support, there should be zero advertisement requests and the state should be UNSUPPORTED. Once a shadow of the adapter reports support, a longer name such as "Kitchen Garden" should produce exactly one accepted advertisement and STREAMING. After `stopBroadcast`, the request count should drop back to zero and the state return to IDLE. For scanning, calling `startScan` twice should leave exactly one active scan, and `stopBroadcast` should empty the active scans. The listen teardown test should also assert that no scans remain afterward.